In the group chat member grid, a member with no avatar path shows no default picture. The cell either stays blank or keeps whatever image it showed before. Members without an avatar should always show the standard default avatar so the grid looks consistent and correct.

In the adapter's convert logic for `GroupChatMembersAdapter`, the last branch handles ordinary members. It loads `item.icon` through Glide only when it is non-empty and otherwise leaves `userIconImage` alone. With BaseQuickAdapter, views get recycled. A recycled holder that earlier showed the add or delete icon, or another member's avatar, keeps that image when it is bound to a member whose icon is empty. So the fix has to set an image on every path through the branch, not only stop doing work.

I'll add an else that calls `helper.setImageResource` with `R.mipmap.mine_default_avatar`, the same way the add and delete branches set their icons. I'll also update the comment. That resource probably exists already, since it is the app's default avatar, but I should check it resolves. A test should bind a member with a null or empty icon into a holder that was reused from an add, delete, or avatar cell, and confirm the default avatar appears. It should also confirm the name text is still set.